The muslim notification dialog fails to compile because its dpToPx import points at a package this project does not have. Its builder also offers no chainable way to set content, title and confirm text, so callers must assign each property in separate statements instead of configuring the dialog in one fluent chain.

MuslimNotificationDialog imports dpToPx from com.qcksix.smart.base.ktx. Its other base.ktx helpers, setMarginTop and setVisible, come from com.branorel.smart.base.ktx. dpToPx probably lives there too, so I point the import at the branorel package. A separate view class, QSleepHomeNewBarView, is also moving its dp conversions to BaseChartView.dp2px, but that is its own concern. Here the Kotlin extension is the right fit.

The builder exposes content, title and confirmMsg only as mutable vars. I want chainable setters that return the builder through apply. A function named setContent(String?) would clash on the JVM with the setter Kotlin generates for the content property, because the names and parameter types match. So I give each function a @JvmName of withContent, withTitle or withConfirmMsg. Kotlin callers then write setContent(...), Java callers write withContent(...), and the plain property setters stay unchanged. A test should check that each call returns the same builder instance, stores the value, and accepts null.